Two loops in MediaCodecProcessor walk their collections through raw Iterator objects and cast each element by hand. One writes AMR chunks to a file, the other picks an AMR MIME type. This is noisy and not type-safe. The loops should read as plain typed iteration, and behaviour must stay exactly the same.

In writeAmrFile, a raw Iterator walks the List<byte[]> and each element is cast to byte[] before it goes to fileOutputStream.write. In the encoder setup, a raw Iterator over CollectionsKt.listOf("audio/3gpp", "audio/amr-nb") casts each element to String. It checks Companion.isCodecSupported(candidate, true) and logs the chosen type. The raw types and casts give no compile-time checking and hide what the loops are for. I'll replace both with enhanced for loops: one over byte[] chunk, one over String candidate. Once both loops are gone, the Iterator import has no other use in this file, so I'll drop it. That is worth confirming at compile time.

For the MIME list I'll use Arrays.asList, which is already imported, instead of CollectionsKt.listOf. Both give a fixed list in the same order, so "audio/3gpp" is still tried before "audio/amr-nb". Whatever follows a match, such as a break, stays the same. CollectionsKt may still be used elsewhere in the file, so I'll leave its import alone. A test should check that chunks are written in list order, and that the first supported MIME type in that order is the one chosen.